Saving a user's data today happens wherever the save is called, with nothing that moves it off the main thread, even though the repository writes can be slow. The repository already has a task type that runs the after-download merge off the main thread, but that type can only do the merge. I want saving user data (kind 17) to run through that same task and answer true once it is done. The merge after a download must keep working exactly as it does now.

Right now CallableTask is a Callable<AppModel> with one constructor that takes the local AppModel, a downloaded NetworkResponse and the PrefsNetworkSource. call() copies the local blood, sugar and user lists into a merged model, folds in each page's records, stores the profiles and returns the merged model. No path exists for a plain save.

I'd rather not add a second Callable class, so I'm giving this one a private primary constructor that carries a kind, the repository, a nullable local model, a nullable response and a nullable UserDataModel. The existing three-argument constructor keeps its signature and passes kind -1, so current constructor calls compile unchanged. A new (kind, repository, data) constructor covers the save. The return type has to widen to Any, which means merge callers must now cast. SyncTest needs `as AppModel`, and any production callers of the merge need the same cast.

In call(), the branch depends on whether response is null, not on the kind value. With no response, the task calls repository.updateUserData(data) and returns true. Data may be null, since the view model's holder can be empty. I'm assuming updateUserData accepts null, and that still needs a check. When a response is present, local is unwrapped with !!, which always succeeds because the merge constructor requires it. DataViewModel2's userDataHolder is becoming public, probably so the save can read it. A test should check that a kind-17 task returns true and that the data ends up in the repository, and that the merge still returns the same AppModel as before.